Two alarm utility bugs. A time plan whose window crosses midnight, such as 22 to 6, marks no hours as active in the weekly time grid. Separately, the angle between two points is returned in radians when they lie on an axis, but in degrees everywhere else. Overnight schedules should mark the right hours, and the angle should always be in degrees.

The weekly grid builder fills timeDescArray[w][h] with '1' only when the weekday is in the plan and h is between startTime and endTime inclusive. When startTime is greater than endTime, no hour can satisfy both bounds, so overnight plans come out empty. I keep the inclusive range for the normal case and treat the inverted case as h >= startTime or h <= endTime. The weekday check still applies as-is, so the early-morning hours count on the same day rather than the next one. That matches how the single-day grid already works. A test should check that 22 to 6 marks hours 22, 23 and 0 through 6, and that 6 to 22 is unchanged. When start equals end, exactly that one hour should be marked.

In the angle routine, the general branch returns degrees between -180 and 180, and the comment says the value is negative when a certain condition holds. The axis cases instead return Math.PI/2, Math.PI*3/2 and Math.PI, which are radians and don't match that range. I'll change them to degrees with the same sign convention. Vertical with A.y below B.y becomes -90, and the reverse becomes 90. Horizontal gives 0 or 180. I still need to check callers for any that compensated for the old radian values. Tests should cover all four axis directions, plus a point just off an axis to confirm the axis results sit next to the general branch's results.